The click and submit action classes, SearchSubmitAction among them, extend lambdas.ComposeLambdaBase, implement functions.Callback0 and return base.Unit. Compose and other Kotlin callers expect standard zero-argument Kotlin functions returning kotlin.Unit. These handlers should be usable anywhere such a function is expected.

SearchSubmitAction's invoke clears focus. It copies the input into query. When the submitted text differs, it also sets submittedQuery from readSearchInput(searchInput) and calls onSearch. It already holds onSearch as a Function0<Unit> and already imports kotlin.Unit, yet it extends lambdas.ComposeLambdaBase, implements functions.Callback0 and returns base.Unit.INSTANCE. So it cannot be passed where a Kotlin Function0 is expected without some adapter. I'd rather fix the types at the source than wrap each action, since wrapping adds an allocation and hides the mismatch.

The fix is to extend kotlin.jvm.internal.Lambda, implement Function0 and return kotlin.Unit.INSTANCE. The invoke logic stays as it is, including the query copy that happens even when no new search runs. The same change applies to the sibling actions: SplashResetAction, SplashCommandHandler, ClearSearchAction, the browser open actions and others. I still need to check that the constructors pass the arity 0 to Lambda. A test should pin down that invoke returns kotlin.Unit and that query is updated even when submittedQuery already matches.